When a shop owner unlists an offer, the whole remaining stock comes back, but the chat message reports only the per-lot count. For example, "Withdrawn: 1x" appears when ten ingots were returned. The message should name the full quantity handed back, so sellers aren't misled about what they received.

In ShopCommands, the "offer" branch of unlist works out the returned amount inline as Math.max(1, o.count * Math.max(1, o.stock)) and passes it to Goods.make for giveOrDrop. The confirmation then prints o.count, which is the size of a single lot. The items handed over are right, but the message disagrees with them whenever more than one lot is in stock. I'll compute the amount once into a local and use it for both the give and the message, so the two can't drift apart again. Both floors stay as they are: a zero stock still counts as one lot, and the total is never below one. When the item doesn't resolve, nothing is given, but the message still reports n, where before it reported o.count.

I'll add a test in TradeTest. Alice has ten bronze ingots and stocks an offer with them. After unlisting, the message should start with "Withdrawn: 10x " and she should hold all ten again.